OnlineTimeTableFragment's layout-manager setup is needlessly confusing. It builds a LinearLayoutManager with an orientation constant taken from LinearLayout, pulls in an import just for that, and passes it through two throwaway variables. The wanted outcome is the same vertical list, written in a form readers can follow.

When there is schedule data, the fragment creates layoutManager1 with LinearLayout.VERTICAL, aliases it to mLayoutManager1 as a RecyclerView.LayoutManager, and hands that to the recycler view. The orientation value works because LinearLayout.VERTICAL and LinearLayoutManager.VERTICAL are both 1, but it borrows a constant from an unrelated widget class. That is the only reason the android.widget.LinearLayout import exists. I'll declare a single RecyclerView.LayoutManager named layoutManager, build it with LinearLayoutManager.VERTICAL, and drop the import.

Behaviour stays the same: the list is still vertical and not reversed, and the background colour, item animator and empty-state branch are untouched. I'm keeping the comment that the background colour comes from the passed-in context, because that is still true. Before dropping the import I should confirm nothing else in the file uses LinearLayout. The same kind of renaming is happening in the other timetable and attendance fragments. A quick check that a non-empty schedule still renders as a vertical list is enough.